In SoundPlayerPool.load, the second parameter is named "frame", but it is really a resource identifier passed to ResourceLoader. The misleading name and the needless offset and length locals make the method harder to read. Rename it and simplify the method without changing its behaviour.

Today load takes a parameter called frame. It passes it to ResourceLoader.loadData to get the sound bytes and to ResourceLoader.getType to choose the MIME type through mimeTypeFor. Nothing in the method treats it as an animation frame. It is just a resource id. It then declares offset as 0 and len as the array length, only to hand both straight to createPlayer. So "frame" misleads anyone reading the code, and the two locals add noise without adding meaning.

I'll rename the parameter to id and pass 0 and soundData.length inline. Behaviour stays identical: same loader calls, same createPlayer arguments, and the same realize/prefetch sequence inside the try block guarded by the catch-all Throwable handler. A rename of a Java parameter doesn't affect callers, so nothing else has to change. The existing tests of load, if there are any, should still pass unchanged. There is no new edge case to cover.